The anime detail screen's adapter still builds on the project's own recycler and function-type classes rather than the standard AndroidX RecyclerView and Kotlin function types. The holders and helpers around it, and other adapters such as the stream adapter, are moving to the library types, so this adapter has to follow. Switching between grid and list also has to keep working. Grid mode should show the header across a full row with episode chips below it, and list mode a plain vertical list. The sort and subscribe header buttons should still do their own separate jobs.

Today AnimeDetailAdapter extends app.recycler.RecyclerAdapter and imports app.recycler.ViewHolder and app.functions.Function0/Function1. When isGrid changes, it builds a GridLayoutManager with a no-argument constructor and puts the span lookup in a field named m0. The list case uses new LinearLayoutManager(1). Neither call passes a context. The header holders and the grid span lookup are becoming real RecyclerView.ViewHolder and GridLayoutManager.SpanSizeLookup subclasses, so the adapter has to be a RecyclerView.Adapter and use the kotlin.jvm.functions types for its callbacks.

For the layout managers I use the AndroidX constructors that take recyclerView.getContext(). The grid's span count comes from GridSpanLookup.SPAN_COUNT, so the header's full-row span and the manager's span count come from one constant and cannot drift apart. The lookup is installed through setSpanSizeLookup, and that still happens before setLayoutManager, as the existing comment asks. The default LinearLayoutManager is vertical, which is what the old orientation argument of 1 probably meant.

HeaderActionListener is the awkward part. The sort text passes (adapter, binding) and the subscribe button passes (binding, adapter), so the argument order alone decides which action runs. That is fragile and easy to break when the class is moved. I'd rather have one constructor taking (adapter, binding, kind), with kind 0 for sort and 1 for subscribe, the same style EpisodeClickListener and EmptyClickListener already use. HeaderActionListener itself still needs a look so that it branches on kind. Any other call sites of the old two-argument forms also need updating. Anything that reads the adapter's callbacks, such as EpisodeClickListener invoking onEpisodeClick or onHistoryClick, should now see Kotlin function types, but I'll check that. The stray recyclerView.getContext() calls on their own lines do nothing, so they can stay.

A test should toggle isGrid and check three things. Grid mode gets a GridLayoutManager with span count 5, where position 0 spans the whole row and other positions span one. List mode gets a vertical LinearLayoutManager. Both toggles trigger a full rebind. Separate tests should check that tapping sortText runs the sort action and tapping subscribeButton runs subscribe, not the other way round.